The motion data collection service imports Timber under the alias CrashAppLogger. That name suggests a crash-reporting component exists, but the calls are plain Timber logging. Readers are misled and the code is harder to search. Logging should use the library's own name so it matches what it actually is, with no change in behaviour.

Right now the service imports timber.log.Timber with an alias, CrashAppLogger, and uses that alias in two places. One is the catch around startForeground(), which logs a SecurityException. The other is the catch operator on the screenHost.pendingRequest flow in observeSensorData(). The alias suggests these errors go to some crash-reporting pipeline, but they are ordinary Timber calls. Whatever trees are planted decide where they end up. I could keep the alias and add a comment, but dropping it and calling Timber directly is simpler. It also matches how Timber is normally used, so a search for Timber.e finds these call sites.

This is a pure rename. The arguments and messages stay identical, the exception still comes first, and control flow is unchanged. The foreground service start still swallows the SecurityException, and the flow still catches errors before takeWhile. Other files that use the same alias probably need the same cleanup, so I'll search the project for CrashAppLogger. No new test is needed beyond making sure it still compiles. A test that plants a Timber tree could confirm the same messages are still logged.